The field on the frame class that holds the list built up by addItemToList is called `captured`. That name says how the value reaches the closures, not what it is. The calling code fills it with a fresh list, runs the bucket procedure over a global, and returns the result, which is the sorted list. The field should be named for that role so readers of the frame and the Screen1 caller can follow the flow.

Right now Screen1 makes a frame, assigns `frame.captured = makeList()`, runs `yailForEach` with `bucketProc` over the global looked up through `Lit6`, and returns `frame.captured`. Inside the frame, `addBucketItems` appends each element of its argument through `addItemProc`. `addItemToList` then passes `this.captured` to the list-add primitive. If that value is a `Package`, it raises the "Unbound Variable" error instead. All of this works. The only problem is that `captured` hides the fact that this is the output list. I'm renaming the field to `sorted` rather than adding a new accessor or local, because the field is already the single place every call shares and the caller already reads it directly.

The rename has to be complete. The field declaration changes, and so do both uses in `addItemToList`: the `instanceof Package` check and the value passed through. The doc comment on `addBucketItems`, the inline comment, and the assignment and return in Screen1 change too. I'll search the project for any other reference to `captured` on this frame. The error message still uses `Screen1.Lit19` for the display name, so I'll leave it alone. Behaviour shouldn't change. A test should check that the returned list holds the same elements, in the same order, as before.